The equipment card composable and its sibling button column are hard to read and maintain. Many Compose references go through short, unclear names instead of the public Compose API names. This covers the modifier companion, start/top/center alignments, the composition-local map type, modifier materialization, the composer's empty sentinel and the map builder used for recompose logging. Reviewers can't tell at a glance which alignment or helper is in play. The code should use the standard, recognisable Compose and Kotlin names throughout, with identical layout, node emission and recompose logging. This matches the same cleanup in the neighbouring card and screen lambdas.

Right now EquipmentCardContent builds its card column, inner row, image, weighted box and text column through references like `o_2.b`, `androidx.compose.ui.d_2.m`, `d_2.j`, `d_2.e`, `n_2.c`, `w1_2`, `m_2.a` with a `y0_2` type, and `kotlin.collections.a_2.j0`. From how each is used, they are probably the Modifier companion, the start, top and center alignments, materializeModifier, CompositionLocalMap, the Composer empty sentinel and mapOf. The surrounding code already reads like ordinary Compose emission: startReusableNode, getInserting, createNode, endNode, getCurrentCompositionLocalMap. So the unclear names are the only thing that hides what each step does.

The need is readability, not a behaviour fix. Each node block follows the same pattern: read the key hash, read the locals, materialize the modifier, start the node. Whenever `n_2.c(composerImpl, modifier)` shows up, the reader has to stop and work out that it materializes the modifier. The alignment constants are worse. `d_2.m`, `d_2.j` and `d_2.e` look interchangeable, but they are start, top and center. The box's contentAlignment is also what the recompose logger records, so getting it wrong while reading is costly. My plan is to swap each one for the public name: `Modifier.Companion`, `Alignment.Companion.getStart()`, `getTop()`, `getCenter()`, `ComposedModifierKt.materializeModifier`, `CompositionLocalMap`, `Composer.Companion.getEmpty()` and `MapsKt.mapOf`. I will also type the locals by their real roles: `Alignment.Horizontal` for the column start alignment, plain `Alignment` for the box.

I could give the local variables clearer names and leave the referenced members alone, but that only moves the confusion around. Other files in this set already use `Modifier`, `Composer`, `CompositionLocalMap`, `ProvidableCompositionLocal` and `MutableState` for the same roles, so matching them keeps the codebase consistent. I will not touch names I can't yet map with confidence, such as `b_2.g`, `b_2.q`, `b_2.c`, `node.g_2.U`, `node.f_2.b`, `q_2.d`, `q_2.t`, `o0_2` and the `k_2` import. Those need their own look.

There are a few edge cases. The empty sentinel is compared by reference (`storedImageScope == empty`), so typing it as Object is fine as long as `getEmpty()` returns the same singleton the slot table stores. I believe it does, but I should confirm it. The parameter maps feed the recompose log. mapOf over pairs probably keeps insertion order, the same as before, so the logged key order ("imageUrl" then "modifier", "modifier" then "contentAlignment", and so on) should not change. I should check that against the old builder. The row measure policy receives a vertical alignment, so `getTop()` has to fit that parameter type.

With the `w1_2`, `m_2`, `y0_2` and `o_2` imports gone, the `CompositionLocalMap` import comes in. I also need to make sure nothing else in the file still refers to the dropped imports, including the second branch, where the button column repeats the same pattern with `getStart()`. The sibling lambdas change in the same way. Any helpers that take these types, like RowLayouts.rowMeasurePolicy, ColumnLayouts.columnMeasurePolicy and ButtonDefaults.boxMeasurePolicy, still need a check that their signatures accept the public types.

A test should show that nothing observable moves. Composing the card content should emit the same node tree in the same order: the column, then the row containing the image and the weighted box with its text column, all closed before the outer column's log block. The logged parameter maps should carry the same keys, order and values, in particular a center contentAlignment for the box. Composing with the skip condition (low bits equal to 2) should still emit nothing.